The bottom of every main screen is hidden behind the docked floating action button in the centre of the bottom bar, so the last items or controls cannot be seen or tapped. Screen content should end above the button's raised part.

In MainActivity the Scaffold docks the FAB at FabPosition.Center with isFloatingActionButtonDocked set to true. The content lambda wraps MainNavigation in a Box padded only by the Scaffold's padding values. Those values reserve space for the bottom bar, but a docked FAB probably rises above the bar into the content area. A standard FAB is 56dp, so about half of it, 28dp, covers whatever MainNavigation draws at the bottom.

The simplest fix is to add 28dp of bottom padding on top of the Scaffold padding in that one Box, with a comment explaining the number. Doing it here covers every destination at once, instead of adjusting each screen's lists or content padding. The catch is that the 28dp is hard-coded to the default FAB size. If the FAB changes size or stops being docked, this value needs a fresh look. A layout or screenshot test should check that the last list item on a main screen ends above the FAB's top edge.